When the passcode verification screen opens with biometrics on, the prompt starts by itself. If the user dismisses that automatic prompt, nothing needs to be reported. If the user taps the biometrics action to ask for the prompt and then cancels it, they should be told. Today the biometrics step only carries a loading state, so the screen cannot tell these two cases apart. The wanted outcome is that only a cancellation of a prompt the user asked for produces an error notification.

Right now `VerifyPasscodeBiometricsViewModel` builds its first step in `init`. It first checks `_biometricEnabled` against `BiometricAuthController.isBiometricsExists()`, and if biometrics vanished from the device settings it turns the preference off. It then emits either `VerificationStep.Biometrics` with `isLoading = false` or `VerificationStep.Passcode`. `onBiometricsAction` re-emits the biometrics step with `isLoading = true`. A loading flag says the prompt is running, but the screen really needs to know who started the prompt. That decides whether a cancellation should be shown. So I am replacing `isLoading` with a flag that says whether to show an error notification. It is false for the step built in `init`, where the prompt opens by itself, and true in `onBiometricsAction`, where the user asked for it. A separate "user-initiated" field kept next to `isLoading` would leave the UI to combine two flags. One flag that states the outcome directly is simpler.

The step classes change elsewhere, so I am passing the title positionally in the biometrics and passcode constructors. Other files also change: `isBiometricsExists` becomes a property read as `.value`, not a call, so the `init` check must follow, and `SetupPasscodeViewModel` passes its `showSnackBar` text positionally. The UI that reacts to a cancelled prompt probably needs a look so it reads the new flag. Tests should pin down three things. With biometrics enabled, the initial step carries the flag false. `onBiometricsAction` emits it true. The fallback to passcode still emits a passcode step. When biometrics are enabled but no longer exist on the device, the preference should still be switched off.